The maintenance booking call in MaintenceContract takes parameters named carId and mile. The values it actually books with are a maintenance log id and a shop id. These misleading names cause callers to pass the wrong values. The Model and Presenter signatures should say what they really take.

Right now both Model.maintence and Presenter.maintence take (String carId, String mile, String date, String time). The Javadoc on the Model method talks about "the car id included" and contrasts it with carMaintainLogList, which takes carId as a long. The names don't fit what a booking needs. A booking points at a maintenance log entry and a shop, not a car and a mileage. So I'm renaming the first two parameters to maintainLogId and shopId in both interfaces, and changing the comment to say "the log id included" while keeping the point about carMaintainLogList's long carId.

The types and parameter order stay the same: four Strings. Existing call sites will still compile. That is also the risk. Anyone passing a car id and a mileage positionally won't get a compiler error. The implementing model and presenter, the request field names, and every caller all need checking against the new meaning. A test should confirm that the presenter passes maintainLogId and shopId through to the model in that order, unchanged.